In CheckInputActivity, some local variables have one-letter names that say nothing, such as `r` for the opponent's first unchecked round and `l` for the RecyclerView's layout manager. They are hard to read next to the comments around them. Rename them to descriptive names, matching the cleanup going on across the project, and leave behaviour exactly as it is.

The activity walks `tbData.getInputChecked()` for `otherParticipantId` over `getRounds()` rounds. It stores the first index whose flag is false in `r`, which stays 0 if every round is checked, and then copies it into the final `roundToCheck` so the click listener can capture it. Later it builds a `LinearLayoutManager` called `l`, sets it vertical and attaches it to the checkinput RecyclerView. Neither name tells the reader what it holds, and `l` is easy to misread as `1`. I'll call them `firstUncheckedRound` and `layoutManager`. The rest of the codebase is getting the same treatment, for example `r` becoming `random` or `response` elsewhere.

I could fold the loop result straight into `roundToCheck`, but the listener needs a final variable and the variable is assigned more than once, so the mutable/final pair has to stay. This is purely a rename. The default of 0, the `break` on the first unchecked round and the vertical orientation all stay the same. Both names are local, so nothing outside the method changes. There is no new behaviour to test. Compiling, plus any existing check that the round picked is the first unchecked one, covers it.